HTTP response checks across the app compare status codes against the bare literal 200. That magic number is scattered through the upload threads, connectivity check, PDF loaders and Retrofit callbacks. Maintainers want these checks to read as a named HTTP OK status everywhere, so intent is clear and consistent.

In this photo-saving sync thread, two places read con.getResponseCode() into status and test status != 200. The first handles each chunk of the upload: any non-200 disconnects and returns false. The second follows the final write, where a non-200 logs the server's "Exception" header. The literal works, but it is a magic number repeated across many files. I'll replace it with the standard JDK constant HttpURLConnection.HTTP_OK rather than add a project-wide constant, since the class is already on hand wherever a raw connection is used. HTTP_OK is 200, so behaviour does not change. Other 2xx codes still count as failures, exactly as now.

This file already uses HttpURLConnection for con, so it probably imports java.net.HttpURLConnection already. That still needs a check. The Retrofit-based files that never imported it, like the adapters and activities, need the import added. A test should confirm that a 200 response still proceeds and that anything else, including 201, still aborts the upload.